The report screen's loading spinner sometimes never goes away. When the report request fails, or returns an empty or unparsable response, the progress dialog stays on screen and the user is stuck, sometimes with no error message at all. Whenever the request finishes, the spinner should close, and any failure should show the common error dialog. The date views should also stop being shared across instances of the screen.

Right now the progress dialog is only dismissed inside onResponse, after the JSON parses and STCODE has been read. onError never dismisses it. Nor does any onResponse path that fails before that read: an empty result, a JSON parse exception, or a missing STCODE. In onError the user gets an error dialog on top of a spinner that never ends. An empty result does nothing at all. The fix is to dismiss at the top of onResponse and just before the error dialog in onError so every exit path closes the spinner. I prefer that to adding dismiss calls in each catch and branch, which would be easy to miss again. For the empty-result case I add an else branch that shows the common error dialog, the same way onError and the catch block already do.

Separately, fromDateView and toDateView are static TextViews. That keeps views, and through them the activity, alive after the activity is gone, and lets instances overwrite each other. I make them instance fields. I still need to check that nothing reaches them statically, such as a date picker fragment. A test should check that the dialog is dismissed on error, on empty, on malformed and on valid responses, and that the error dialog appears for the empty case.